The restart lambdas that re-invoke composables, such as RecomposeFunction, build their changed flags through a local ChangedBits.shuffleBits helper. Compose runtime expects its own adjustment when a scope restarts. The flags passed on restart should be computed the way the runtime defines, consistently across every such lambda.

In RecomposeFunction.invoke, the stored changed value has its low bit forced on and is then passed through ChangedBits.shuffleBits before StyledSurface is called with it and with the untouched defaults. The adjustment of changed bits on restart is the runtime's job, so a private helper can drift from the runtime's bit layout. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead and keep the `| 1`, so the call is still forced. Reimplementing the shuffle inside ChangedBits would only copy runtime logic that can change underneath us.

The same swap is needed in the other restart lambdas. Some of them pass a second flag word, and that word also goes through updateChangedFlags, without the `| 1`. One of them passes a constant 1. Each file needs the import. After that, ChangedBits.shuffleBits may have no callers left, which still needs checking. A test should confirm that a restarted StyledSurface gets the same flags the runtime produces for this.changed | 1.